A channel or VOD deep link with a single path segment (no code or event id after the first segment) crashes the app. It should return the usual invalid-deeplink error, like a blank code or id already does, so a malformed link never takes the app down.

When the intent matches `isChannelDeepLink` or `isVodDeepLink`, the manager reads the second path segment with `intentUri.pathSegments[1]`. It then checks `isNullOrBlank()` and returns `DeeplinkError(InvalidDeeplinkUri(intentUri))` if that is true. But indexing the list throws when there is only one segment, so the null or blank check never sees the missing case. Whether the match helpers already require two segments still needs a look, but the crash suggests they do not.

The smallest fix is `getOrNull(1)`. It returns null for a short list, so the existing `isNullOrBlank` branch takes over without a separate size check. Catching the exception would be worse, because it would hide other failures. Tests should cover channel and VOD URIs with only one segment and expect the error result. They should also cover a blank second segment, and check that a valid segment still tunes.